The playlist manager reads its status from shared preferences by passing a bare 0 as the mode. Readers have to know Android's constants to see that this means a private preferences file. The call should state its intent plainly, without changing how the status is stored or read.

Right now getStatus in Radio63379_PlaylistManager calls cw.getSharedPreferences with its namespaced preferences name and the literal 0. It then returns the stored STATUS value, or PlaylistStatus.UNKNOWN if the key is absent. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is only that the intent is hidden and a linter will flag the magic number. Swapping in Context.MODE_PRIVATE keeps the file name, key and fallback logic the same. The class is an IntentService and the method takes a ContextWrapper. ContextWrapper is already imported but Context is not, so android.content.Context has to be imported.

The same cleanup is going on in the sibling playlist manager, in Radio63378 and Radio183798, and in the permission and visibility code of other activities. Any other getSharedPreferences or getPreferences calls with 0 are probably worth a look too. A test only needs to check that the status round-trips unchanged through the same preferences file.